When MutiSearchActivity is recreated after a configuration change such as rotation, or after the process is restored, a second search fragment is added to the fragment_search container on top of the one the system restores. Users can then see duplicated or overlapping search UI, and typed state may be lost. The activity should show exactly one search fragment across recreation.

Right now onCreate always builds a new MutiSearchFragment in IMAGE mode, adds it to R.id.fragment_search under the activity's simple class name as tag, reports the add to VdsAgent, and commits. On recreation, super.onCreate(savedInstanceState) has already restored the earlier fragment through the FragmentManager. My unconditional add then stacks a fresh instance on top of it, which hides the restored fragment and leaves two fragments sharing the same tag.

The standard fix is to do the add only when savedInstanceState is null, meaning a first launch, and let the FragmentManager restore the fragment in every other case. I could instead look up the tag with findFragmentByTag and skip the add when it is found, but the null-bundle check is simpler and covers the same cases. The VdsAgent report belongs inside the same guard, so a restore does not report an add that never happens. BaseHhzImageLoader.clearMemoryCache() stays outside the guard, because it should still run on every create. A test should rotate the activity, or recreate it with a saved bundle, and check that the FragmentManager holds exactly one fragment with that tag and that the fragment keeps its state.